Holes that show an always-visible letter ignore reset, unlike every other hole. That special case hides state from whatever resets the puzzle and surprises anyone reading HoleTile. These prefilled holes should be plain holes that respond to reset like the rest.

Right now makeFilledHoleTile builds an anonymous HoleTile subclass whose reset() does nothing. The tile is styled with the locked text colour and filled with fillLetter(letter, NO_INDEX, true), and the empty reset() keeps it filled and locked even when the puzzle is reset. That makes it the only hole type with this behaviour, and it relies on an override that anyone calling reset() would not expect. I want a plain HoleTile here, with the doc comment reduced to "filled and locked from the start".

The catch is that a reset will now really clear these holes. Before I rely on that, I need to check the puzzle reset path. It probably rebuilds tiles or refills always-visible letters through this factory, and if it does not, the letters would vanish. A test should reset a puzzle that has a prefilled hole and confirm the letter comes back, locked and in the locked colour.